After a configuration change such as rotating the device, the onboarding screen's Previous and Next buttons stop moving the pages. On a freshly opened screen they work. Navigation should keep working after the activity is recreated, so users can still finish onboarding.

In ObActivity.onCreate, each OnboardingFragment gets its navigationHost from a1.b_2(this@ObActivity) when the activity builds the four pages for the adapter. On recreation, super.onCreate lets the fragment manager restore the old page fragments, and the pager probably shows those restored instances rather than the new ones. The restored pages never get navigationHost set, so their Previous and Next clicks do nothing useful. Setting it on the new instances does not help, because those instances are not what the user sees.

The fix is to assign navigationHost to any OnboardingFragment that attaches. I'll register an attach listener on supportFragmentManager before super.onCreate, since restored fragments attach during that call. The listener also covers fresh pages, so I can drop the per-page assignment. The safe cast skips any other fragment types. A test should recreate the activity, find the restored page for the current item by position, and check that Next moves the pager to 1 and Previous moves it back to 0.